In the login dialog, the tab label variables are named strTab1 and strTab2. The code reads them in the reverse order of their numbers. strTab2 labels the classic tab, which is added first, and strTab1 labels the VNC tab, which is added second. Readers easily mix up which label belongs to which tab. The names should say which tab each string is for. Behaviour and what users see must stay exactly the same.

Right now the constructor loads two strings from resources. strTab1 comes from menu_text_access_local and strTab2 from menu_text_access_wide. The first TabSpec, keyed by Constants.sTabClassic with content login_input_mail_new, gets strTab2 as its indicator. The second TabSpec, keyed by Constants.sTabVNC with content login_steuerung, gets strTab1. The numbering suggests the opposite order, and that makes the mapping hard to follow. I am renaming the variables after the tabs they label: strTabVNC for the local-access string and strTabClassic for the wide-access string. This matches the existing Constants.sTabVNC and Constants.sTabClassic keys.

I am not reordering the tabs or swapping the resource strings. That would change what users see, and this is only a readability cleanup. It fits with the similar renaming in MainActivity, where the list-row map becomes row. The resource IDs, tab keys, content IDs and the pixel drawable all stay as they are. So each tab must still show the same label as before, the classic tab must still come first, and the content views must not move. A quick check or UI test should confirm that the indicator text for each tab key is unchanged. Both variables are local to the constructor, so nothing else needs to change.